Reading one of the phone-number program options (1200..1207) returns nonsense. The reply is handed to the detectors parser, so the leading B/S/M letter and the number's digits get lost. Callers need the letter and the phone number back as a proper result.

The phone-number option in ProgramOption already declares its format correctly: a BSMFormat followed by a DigitFormat of up to 20 digits. The parser paired with it, though, is DetectorsParser. That looks like a copy-paste slip from a neighbouring option. The reply is therefore interpreted as detector data, which doesn't match the BSM-plus-digits shape at all. I could try to reuse or adapt an existing parser, but none of them produces a letter and a digit string. So I'll add a dedicated PhoneNumberParser that returns the new Success case PhoneNumber(type, number), keep the format untouched, and import the parser here.

For edge cases, the letter comes first and is one of B, S or M. The digits run up to 20 characters, and an empty or shorter number should still parse. A test should feed a reply for one of 1200..1207 and check that type and number come out exactly. It should also confirm that a malformed reply is rejected rather than mis-parsed. Any code that matched on the old detector result for these options probably needs a look.